The search screen for articles in "我的听单" has methods whose names don't match what they do. The callback that shows the result list is called as if it limited a dialog. The one that shows the offline error view is called as if it closed a dialog. The setup method sounds like a getter. Readers are misled. The names should describe the real behaviour, with no change to what the screen does.

Right now the activity's onCreate-style setup calls initViews and then getListView. That method returns nothing. It creates the SearchListenArticlePresenter, wires the list and view into it, and runs the first search using the search box text. The ResultView callbacks are just as misleading. showLimitDialog makes articleList visible and hides errorView. finishDialog hides the list, shows errorView, and sets up the offline message with a settings shortcut. Neither touches a dialog. Anyone reading the presenter's network-failure branch or appendResults would wrongly think dialogs are involved.

I'll rename them after what they do: initPresenter, showContent and showNoNetwork. I'm renaming rather than adding new methods alongside the old ones because the interface has only this implementer in view. Keeping aliases would just leave the confusing names in place. The ResultView declarations and both presenter call sites must change in step, and so must the two comments that mention getListView, so the note about ordering still points at the right method. I should search the project for any other ResultView implementers or callers, such as test fakes, that still use the old names. Behaviour is unchanged, so a test only needs to pin that down. On a successful append, showContent runs and the list becomes visible. When offline with empty content, showNoNetwork runs. When offline with existing content, showErrorMessage("网络未连接") still runs.